When an ad source in the waterfall times out and then also reports its own failure, or the reverse, both events move the waterfall on. Sources get skipped or the listener gets duplicate errors. Each level should advance exactly once, whichever ending comes first.

Right now AdLoader takes sourceList[0] as the current source and arms a timeoutJob. On failure it returns early only when hasCachedAds(pos) is true. Otherwise it moves down the list, which it shortens in place, or calls originListener.onAdError when the list is empty. The timeout and the source's own error callback can both reach that failure path for the same level. Nothing stops the second one, so the waterfall advances twice. That drops a source that never got tried, or reports the empty-list error more than once.

I'll keep a per-level AtomicBoolean in the load call and guard the advance with compareAndSet(false, true), so only the first ending proceeds. It has to be atomic because the timeout probably fires on a different coroutine or thread from the SDK callback. A plain boolean could let both through. Cancelling timeoutJob alone isn't enough, because the timeout may already be running when the error arrives.

A test should fire the timeout and the source error for one level and check two things: the list shrinks by one, and onAdError fires at most once.